The generated GraphQL selection objects, including the userConfirmPhoneNumber mutation's, are built through helper types whose names (t0_2, t_2, and single-letter methods such as a_2, b, a, y) are unclear and hard to check. That makes it hard to confirm what field, arguments and sub-selections each mutation sends. I want these selection files expressed directly in Apollo's public compiled-selection API. The selections must stay exactly the same: same fields, argument order, variable names, non-null typing and fragment contents. Readers should then be able to verify them at a glance, and they should keep working with the Apollo runtime.

Today SetUserConfirmPhoneNumberMutationSelections builds its child list through r_2.a_2(...).b() for the `__typename` field. It wraps GraphQLString.type with t_2.b, which I read as "non-null". It builds the User fragment through s_2.a_2, calling builder.b with UserFragmentSelections.__root and then builder.a(). The root field goes through t0_2.y. As far as I can tell, that function takes the argument array, the field builder and the sub-selection list, and returns the one-element root list. None of these names say what they do, so every reader has to guess. The sibling SetUserCreate uses t0_2.x, which appears to be the same thing without sub-selections.

The aliases q_2, r_2, s_2, x_2 and z_2 already behave like CompiledArgument, CompiledField, CompiledFragment, CompiledSelection and CompiledVariable. I will import those Apollo types under the existing short names. That keeps the bodies and their ordering comments recognizable and limits churn across the many generated files. The wrapper calls then become the library's own builders: Builder(...).build(), notNull() instead of t_2.b, selections(...) instead of b, and build() instead of a. I won't write a local replacement for t0_2.y. Instead I will inline it as listOf(field.arguments(array.toList()).selections(...).build()), so nothing opaque is left behind. The argument array turns into a list only at the arguments call, so the arrayOf form stays.

The declaration order has to stay as it is. __userConfirmPhoneNumber must be initialized before __root reads it, and builder.build() must remain the last expression of the let. The sibling files (SetUserConfirm, SetUserCreate, TeamMemberFragmentSelections and others) need the same conversion. Any leftover reference to A0 or S6 should then be checked for. A test should pin down that __root is one field named userConfirmPhoneNumber of type User. It should have arguments phoneNumber, phoneNumberCountryCode and token, in that order, each bound to a variable of the same name. Its selections should be a non-null String `__typename` plus a User fragment with possible types ["User"] whose selections are UserFragmentSelections.__root.